The verify-assignment list adapter does not build against the RecyclerView library. It extends RecyclerView.g, overrides methods called a() and b(), has its holder extend RecyclerView.c0, and reads the click position through e(). None of these are RecyclerView's public names, so the @Override annotations match nothing and the assignment list cannot be shown. I want the adapter to use the library's real adapter, holder, item-count, bind, create and position API. Rows should keep their current content and icon colouring, and clicks should still report the view and the row position.

Today the adapter keeps its items in an ArrayList of AssignmentResponse.Assignment. It reports items.size() from a() and binds rows in a b(holder, position) method. A second b(parent, viewType) inflates row_verify_assignment. The inner holder implements View.OnClickListener and forwards the clicked view and e() to the listener. The names are unclear and do not match the RecyclerView API, so the class probably fails to compile: RecyclerView.g and RecyclerView.c0 are not types the library exposes, and nothing in the base class is named a, b or e. Having two overloads both called b also hides which method does which job.

The fix is to rename, not rewrite. The class extends RecyclerView.Adapter of VerifyAssignmentViewHolder, and the holder extends RecyclerView.ViewHolder. a() becomes getItemCount. The bind overload becomes onBindViewHolder and the create overload becomes onCreateViewHolder. e() becomes getAdapterPosition(), and the comment in onClick that names e() must change with it. I keep the method bodies as they are, including the oddly named holder fields that the existing comment explains, so the rows look the same. Re-mapping those fields would be a separate change.

The sibling adapters use the same wrong names, so they probably need the same renaming in the same pass. Otherwise the module still will not build. The onClick path still forwards whatever getAdapterPosition() returns, and the listener must still be set before any click. Callers that index with that value probably deserve a look later. A test should check that the adapter reports one row per assignment, binds and inflates the verify row, and passes the row's adapter position to the listener when the verify, download or eye icon is tapped.